The add-category confirm action in the AddNewWords screen does not build against the libraries and activity the app actually uses. It refers to helper classes and members that don't exist under those names: the string helpers, the dialog type, the Kotlin runtime types, the activity's default constant, the view-model's category list, the spinner binding, the stored selection index and the spinner's select call. Please make it compile against the real Kotlin standard library, AppCompat, PowerSpinner and the current AddNewWords members. Category validation, storing the new name, selecting it and closing the dialog must behave exactly as they do now.

Today the action imports its helpers from packages like helpers, compat, base, functions, checks, lambdas and text. It calls Strings.trim, StringUtil.isBlank and Strings.contains with an extra trailing 2, and it holds the dialog as an AlertDialogHolder. On the activity side it reads AddNewWords.DEFAULT_STATE, getViewModel().getCategoryNames(), binding.categorySpinner and activity.selectedIndex. It selects the new entry through powerSpinnerView.F.f(...). It is unclear what F.f is meant to be. None of these match what the project builds against, so the class cannot compile as it stands.

The logic should stay as it is. A blank entry is rejected. Otherwise the entry is trimmed, lowercased with Locale.ROOT and passed through NetworkStatusHelper.normalize(..., null, 1), and it is rejected if the result is already in the category list or if the raw entry contains a hyphen. When the name is valid, the text from layout.inputField is trimmed and normalized but not lowercased, then appended to activity.categories. The spinner gets the updated list, the index is set to categories.size() - 1, that item is selected, and the dialog is dismissed if it isn't null. When the name is invalid, the code loads the shake animation and again checks for a duplicate to choose the message. So the work is to point each call at its real counterpart, with no change in control flow.

Each call has a clear counterpart. The Kotlin runtime types come from kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the string helpers from kotlin.text.StringsKt. NetworkStatusHelper moves to its util package. The dialog becomes androidx.appcompat.app.AppCompatDialog, which provides dismiss(). For StringsKt.trim I cast the argument to CharSequence so the CharSequence overload is chosen, and keep the following toString(). For the hyphen check I use the three-argument contains with ignoreCase false; the trailing 2 has no place there. PowerSpinner already has selectItemByIndex, so I call that directly rather than wrapping the unclear F.f. On the activity I use DEFAULT_FLAG, getViewModel().getAllCategories(), binding.spnCategorySelect and spinnerIndex.

I don't want to just copy the WordCatcher counterpart, because the two activities use different names. WordCatcher keeps getCategoryNames(), categorySpinner and selectedIndex, while AddNewWords uses getAllCategories(), spnCategorySelect and spinnerIndex. Each action has to follow its own activity. The Intrinsics.checkNotNullParameter call on categories.get(spinnerIndex) stays as it is; it must read the same index that was just assigned.

Other code has to move with this. SpinnerSelectAction restores the AddNewWords spinner and needs the same spnCategorySelect, spinnerIndex and selectItemByIndex names. The WordCatcher confirm and spinner-select actions need the same library imports and selectItemByIndex. LessonListObserver also relies on the text helper package, and its Kotlin and androidx imports need the same correction. Anything else that still imports the text, base or compat packages probably needs the same treatment, which I'll check with a project-wide search.

A test should pin down the rules. A blank or whitespace-only entry is rejected. An entry like "  Food " is rejected when "food" already exists, because the comparison happens after trimming, lowercasing and normalizing. Any name containing "-" is rejected. A valid name is stored with the user's casing but without the surrounding spaces, and it becomes the last item. With three existing categories the new index is 3, the spinner shows that item, and the dialog is dismissed. For a rejected duplicate, the invalid-character message should not be set.